In ECG calibration mode, the stored calibration heart rate is meant to fall between 50 and 110. Today a high reading can still be saved above 110, while a reading above 110 can be capped even though the broadcast value is lower. The stored value should be NowHeart, clamped to that range.

In the `is_jiaozhun` branch, the code stores a calibration heart rate through `mUserSetTools.set_calibration_heart`. The lower bound checks `NowHeart < 50`, but the upper bound checks `MyECGFilter.MyECGFilterHr > 110`, a different value. When the filter's rate is at most 110 and `NowHeart` is above 110, the raw `NowHeart` gets stored above the cap. When the filter's rate is above 110 and `NowHeart` is within range, 110 is stored although `NowHeart` did not exceed it. The comment already says `NowHeart` is the last broadcast value, not the rate inside `c_modle`. So the fix is to compare `NowHeart` against 110 as well. I'll update the comment to say `NowHeart` is clamped to 50..110.

At the boundaries, exactly 50 and exactly 110 pass through unchanged because the comparisons are strict. A test should feed `NowHeart` values of 49, 50, 110 and 111 with an arbitrary filter rate, and check that 50, 50, 110 and 110 are stored, whatever `MyECGFilterHr` holds.